The bottom sheet shown for an unsupported ZendeDex item completion type cannot be opened without a detail item. Passing null for the detail item makes argument parsing fail. The detail item should be optional, so the sheet can open when no item is available.

Today `fromBundle` sets the class loader on the bundle, checks `containsKey("zendeDexDetailItem")`, and reads the value into a non-null `ZendeDexItemDetail` local. The comment there says a missing key and a null value fail with different messages. So a caller that has no item, or passes null, ends up with an exception instead of a dialog. The root cause is that the argument is declared non-null. I will make the local `ZendeDexItemDetail?`, and the data class property that receives it probably needs the same change. The branch that throws on a null value probably goes too. I am not sure yet whether a completely missing key should still fail or should default to null. I need to decide that and keep `toBundle` consistent with it.

Other places have to follow. The navigation argument definition probably needs to be marked nullable so the generated args match. The dialog's code that reads the item must handle null, for example by showing a generic message instead of dereferencing it. Callers that always pass an item keep working.

A test should round-trip through `toBundle` and `fromBundle` twice: once with a real item, which must come back equal, and once with null, which must come back as null without throwing. It should also check the missing-key behaviour I settle on.